The film advertise fragment starts and stops the popularize service with an implicit intent that carries only an action string. Newer Android versions reject implicit service intents, so the refresh and cleanup can fail. These calls should target the app's own service explicitly.

In FilmAdvertise, when more than an hour (3600000L ms) has passed since lastPopularizeTime, the fragment builds an Intent from the action "com.calvotor.app.POPULARIZE" alone, adds the "home" TAG extra, and calls startService. In onDestroy it calls stopService with a similar action-only intent. Since Android 5.0 the framework rejects implicit intents for services: startService and stopService throw IllegalArgumentException, so the popularize refresh breaks and the fragment probably crashes when it is torn down. The lightest fix is to restrict each intent to getActivity().getPackageName() with setPackage. That makes the intent explicit without hard-coding the service class, and the manifest action filters can stay as they are.

The same pattern appears in Home, HomeTicket and MainEntrance for the ADVERTISE, POPULARIZE and UPDATE_VERSION actions. I'll fix those the same way. One edge case is onDestroy: getActivity() is probably still attached at that point, but that needs a check. A test should confirm that the intent the fragment starts carries the app's package and the TAG extra.